The start command brings the app up under Robolectric, but nothing answers the app's backend calls, so screens that depend on server data come up empty or fail. The start command should first bring up a local replacement for the backend and point the app at it. It should print where that replacement is listening and shut it down when the run ends, so the screenshot and printed texts reflect a working app.

Right now the start method on AppStart goes straight to the application: it gets the Robolectric application, resolves the launch intent from the package manager, launches the launcher activity, writes target/screenshot.png and prints the on-screen texts. No backend is running, so any request the app makes has nowhere to go. I will start a BackendServer on port 0 so the OS picks a free port, which avoids clashes between parallel or repeated runs. Then I publish its URL through a system property keyed by AppConstants.BACKEND, since that is probably where the app reads its backend address. I still need to confirm the app reads that property before its first request, otherwise setting it here has no effect.

I move the existing launch steps unchanged into a private launch method and wrap that call in try/finally so the server stops even when launching or the screenshot throws. A good test checks that the server is reachable at the printed URL while the app runs, and that the port is released afterwards.